Source files call the desugar runtime's ThrowableExtension.printStackTrace and import that internal toolchain class. It is not part of the app's own API and makes catch blocks harder to read. Exceptions should be reported the ordinary Java way, with the same logging behaviour as before.

In ShareNumbersActivity, the catch around the directory-creation code imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its static printStackTrace(e), then logs e.getMessage() under the "ShareNumbersActivity" tag. That helper belongs to the build toolchain's runtime. App source should not depend on it directly, and the same pattern repeats in many other classes: ImageLoadTask, BaseActivity, LoginActivity, FeedbackActivity, VideoAdsPlayingActivity and others.

The fix is to call e.printStackTrace() on the exception itself and drop the import. The Log.d that follows stays as it is. I am not moving to Log.e with a throwable, because that would change logging behaviour across the app, and the goal here is only to remove the dependency. Once every call site is converted, a project-wide search should find no remaining ThrowableExtension references. Files not yet checked still need a look. There is little to test beyond the project compiling without that class. The catch path should still print the stack trace and log the message.